Nothing in the test suite checks that the agreement screen opens with its title showing. The title should read "示例理财产品购买协议" and the back button should be visible, so that the screen cannot quietly lose its heading or its way back.

RegistFirstActivityTest already walks through the registration screens and checks the bank account and the finishing of the third screen. Nothing covers AgreementContent on its own. If its layout or onCreate stopped setting the title text or hid the back control, no test would fail. I want a small, isolated test that starts AgreementContent directly with Robolectric.setupActivity, rather than reaching it through a click chain. The click chain would tie the check to the navigation code and make failures harder to read.

The test should pin two things. The title_text view must read "示例理财产品购买协议". The btn_back_layout view must be View.VISIBLE. I'll reuse FundBuyActivityTest.text for reading the title, since a helper already exists, and import Robolectric. One thing still needs a look: whether AgreementContent needs intent extras to choose which agreement it shows. If it does, setupActivity with no intent would give the default content, and I should confirm the default is this title.